In DurationTextView, the duration formatter puts its unit labels into variables named s, t and u. Those names say nothing about what they hold, so the string templates are hard to read and easy to get wrong. They should get descriptive names, and the formatted output must stay exactly the same.

Today formatDuration destructures a Triple into s, t and u. On tablets the labels are "hours", "minutes" and "seconds", and otherwise they are "h", "m" and "s". The `when` then builds the text from them. Nonzero hours give hours plus the hour label, followed by the minutes with a space if minutes are nonzero. Otherwise, nonzero minutes alone give the minute label, and the else branch shows the seconds. The letter s is especially confusing because it holds the hour unit while "s" also means seconds in the short form, so it is easy to attach the wrong label in a template.

I'll rename the three to hourUnit, minuteUnit and secondUnit and leave the destructuring and the `when` structure as they are. Swapping the Triple for a small data class or resources would be more churn than this readability fix needs. Since the three are local, nothing else needs to change. A test should pin the output for hours with and without minutes, minutes only, and seconds only, in both tablet and non-tablet modes.